In group info, when the logged-in account has several of its profiles in the group (such as a parent who joined her child's group), tapping exit does nothing. It should ask which profile is leaving, then go to the usual exit confirmation for that person. Separately, the screen wrongly marks the group as deleted after the group's profile is updated, although the group still exists.

The exit handler already covers the single-profile case: it sets pendingRemoveUserId and calls showExitDialog. In the multi-profile branch it loads the users through userRepository.getUsersByIds, builds a names array from fname and lname, and resets pendingSelectionIndex to -1. Then it stops, so the user is stuck. I will show a single-choice MaterialDialog titled "Exit Group As" through view.showDialog, with no item preselected. On selection it records pendingSelectionIndex and pendingRemoveUserId from that subscriber's id, then calls showExitDialog. That way both branches reach the same confirmation with the same state, and I need no second removal path. The subscribers list is made final, though being effectively final would already let the callback use it. The dialog uses the presenter's existing typefaces and "Select"/"Cancel" buttons. Cancelling leaves the index at -1 and removes nothing.

In the method that rebuilds groupChannel from the fresh channel, reloads the picture and hides the updating indicator, the call to view.markGroupDeleted() is wrong: an update is not a deletion, so I drop it. A test should pin down two things. Picking "Priya Shah" in the chooser and confirming should lead to the exit confirmation for her. After a profile update, the group should not be shown as deleted.